Several view models, the bulletin board one among them, force-cast repository results to types like Flow<PagingData<ProductOrderSummary>> and Flow<PagingData<ProductOrderData>> even though the repositories probably already return those types. The casts cause redundant or unchecked-cast compiler warnings and make the code harder to read. They also mean a wrong element type would not be caught at compile time. I want these casts gone so the types are checked by the compiler, with the same runtime behaviour as today.

In the bulletin board view model, the results of getRFQBulletinBoard and getQuotesBulletinBoard are wrapped in parentheses and cast to Flow of PagingData of ProductOrderSummary and ProductOrderData before cachedIn(viewModelScope) and the onEach that writes the LiveData. Because of generic erasure, these casts check at runtime only that the result is a Flow, not its element type. If a repository ever returned a different element type, the failure would only appear later, where the LiveData value is used. If the repository signatures already declare those exact types, which I still need to confirm, the casts are pure noise. Removing them lets type inference carry the declared type. A real mismatch would then become a compile error instead of a silent unchecked cast.

Once the casts are gone, the kotlinx Flow import is unused, so it goes too. The same clean-up applies elsewhere: the buy leads, marketplace, my listings, quote negotiation and receive request view models, and the order network data source, have similar casts on Flow, PagingData, Resource, ListingUiState, BusinessPreferences and PreferencesDataStore. Removing a cast there only compiles if the declared types already match, or, in the receive request view model, because the remaining cast in the isBusinessUser() check smart-casts basePreferencesManager to PreferencesDataStore. For each one I check the signature rather than assume it. There is no new logic to test. The key checks are that the module compiles with no cast warnings, and that each LiveData, such as mutableQuotesPagingData, still receives the PagingData the repository emits.